The card fragments under CardFragment each call their own variant for the same shared action. Examples are replacing a popup, handling the toolbar's right option, and recording the visible fragment. UnlockCardFragment should use the common names so that card screens behave consistently and stay maintainable.

In UnlockCardFragment, showing a popup with replaceFragment set goes through replaceWith, and the toolbar's right option calls showLogoutAlert directly. onCreateView records itself in currentCardFragment. Sibling card screens have the same drift: CashAdvanceFragment uses fragment, PinVerifyFormFragment uses visibleFragment, and GooglePayCardToActivateFragment uses replaceWithFragment. Each screen names the same base behaviour differently. I am moving all of them to one vocabulary: replaceFragment next to the existing addFragment, onToolbarRightOption for the right toolbar button, and a single currentFragment field.

Routing the right option through onToolbarRightOption changes where the screen-specific behaviour lives. The logout alert this screen shows today probably has to come from an override or from the base implementation. I still need to confirm that, so the button does not silently lose its action. The old members may still be referenced from files I am not editing, so I should search for them before removing anything. A test should check that tapping the right option on the unlock screen still brings up the logout alert, that popups are replaced or added according to replaceFragment, and that currentFragment points to this fragment after onCreateView.